When the screen or scope running a profile update is cancelled, say because the user navigates away, the update today reports a failure through onResult with an error message. It should stop quietly instead. A cancellation is not a real failure and should not produce an error message for a request the user abandoned.

ProfileUpdater.run wraps api.updateAccountProfile in kotlin.runCatching. On failure it calls onResult(false, translateErrorMessage(t.toUserMessage())). runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding coroutine is cancelled. So cancellation gets swallowed: the coroutine does not end the way structured concurrency expects, and the caller receives a failure result with a translated message for something that was not an error. The same pattern appears in many other places that call remote endpoints, so I am fixing them together.

I am keeping runCatching and rethrowing inside onFailure when t is a CancellationException. The alternative is a try/catch that catches the cancellation separately. Rethrowing keeps the existing fold/onFailure shape and stays consistent with the other call sites. The success path and the handling of ordinary exceptions stay as they are. The comment above the call needs updating to say cancellation is the exception to "reported rather than thrown". A test should cancel the scope while the request is suspended and check that onResult is never called. It should also check that a normal exception still produces onResult(false, …).